The task edit sheet's date chip has a type mismatch. The deadline, reminder and repeat holders are handed to the date card's content lambda as types its constructor does not accept, so the sheet fails to compile or misbehaves. The date card should receive these three as mutable state holders, so that it can both read and write the deadline, reminder, repeat and time values again.

The date chip builds a ContentLambda from dateHolder, reminderState, dateFormat, repeatState, hourHolder and minuteHolder, then wraps it with m0.k_2.d and passes it to i4_2.a. The comment says the card both reads and writes the deadline, reminder, repeat and time holders, while dateFormat is only used for display. The constructor probably expects runtime.MutableStateHolder for the three state arguments. The local variables, though, are typed more loosely, probably by however they were obtained earlier in the method. That mismatch is what needs fixing.

The smallest fix is to cast dateHolder, reminderState and repeatState to runtime.MutableStateHolder right at the call. I leave hourHolder, minuteHolder and dateFormat alone. Retyping the locals where they are declared would also work, but that could ripple into other uses whose types I still need to check. I also need to confirm that the objects really are MutableStateHolder instances, or the cast throws at runtime. A test should open the sheet, change the date, reminder and repeat, and check that the edits persist.